The feedback callback and view methods have misleading names. onFeedbackSubmitted displays feedback types, and onFeedbackListSelected loads questions. Their parameters are also mislabelled, such as classId/studentId and feedbackType/quoteId. This makes the feedback flow hard to follow and easy to miswire. Names should describe what each method actually does and passes.

Right now FeedbackQueActivity implements FeedbackView's onFeedbackSubmitted. The presenter calls it when the active-status request returns a non-empty feedback type list, so it actually shows types and is not tied to submission. In onCreate-style setup the activity calls presenter.onFeedbackListSelected(userInfo.getIdNo(), feedbackTypeNo). That goes to getFeedbackDetails, and the result lands in onFeedbackListLoaded, which really means questions loaded. "Refreshed" versus "Loaded" hides the fact that the two requests return different content in the same FeedbackResponse type. I'm renaming these to showFeedbackTypes, loadFeedbackQuestions, loadFeedbackTypes, onFeedbackQuestionsLoaded and onFeedbackTypesLoaded, and giving parameters real names like idNo and feedbackTypeNo.

This is a pure rename. Argument order and behaviour stay the same, including the null or empty check that shows the response message. Every implementer of FeedbackView and FeedbackListCallback has to update together or compilation breaks. That does not include the related FeedbackServiceImpl2 renames, as it implements FeedbackService2. The activity still reads getIdNo() without a null check. Tests should check that types reach showFeedbackTypes and questions reach the question path.